The list screens (car management, captain list, waybill, and others) each drive the pull-to-refresh layout with their own method names. One screen calls refresh, another reload or completeRefresh. Binding the list and adapter is also named several ways. Callers should use one consistent set of calls on the refresh layout for triggering a refresh, binding list data and stopping the spinner on errors, so every screen behaves the same.

In this fragment, the 400 event and the successful unbind both call mRefreshLayout.refresh() to reload trailers. Setup binds the list with setListData(trailers, adapter), and the error and fail callbacks stop the spinner with finishLoading() before statusLayout.showError(). Other screens do the same jobs under different names: setListAdapter, bindData, reload, completeRefresh, stopLoading, finishRefresh. The layout is moving to one vocabulary, so each caller has to be brought onto it: autoRefresh to trigger a reload, bindAdapter to bind list and adapter, and finishRefreshAndLoad to stop the animation. I am not adding per-screen wrappers.

finishRefreshAndLoad matters on the error path. A failure can happen during a pull-down refresh or during a load-more, and the old finishLoading may have stopped only one of those. Stopping both keeps the layout from staying stuck in its loading state before the error view appears. The reload paths still fire only on success, so a failed unbind leaves the list as it is. Every other caller of the old names, including the files not listed here, still needs to be checked so nothing breaks. A test should check three things: event 400 and a successful unbind start a refresh, an error or fail leaves neither the refresh nor the load-more indicator active, and the error view is shown.